The Drive helper code for pasting or moving files into Google Drive cannot drive the Drive screen. It cannot reload the open folder, reach the shared copy/move state, close the copy/move screens after an upload, or stop running listings and downloads. Those steps need to work from outside the screen.

GoogleDriveFragment already has the pieces I need. loadFolder takes a folder id, and breadcrumbs ends with the folder on screen. closeCopyMode pops copy_nav_graph. mainViewModel holds the copy/move state, and the fragment keeps job and viewFileJob for its coroutines. Helpers in app.drive, such as ClearUploadCoroutine, are written against the fragment, so I'll give them small public entry points rather than have them reach into internals. Each entry point delegates to what exists. Refresh reloads breadcrumbs.last().id, which assumes breadcrumbs is never empty; I should confirm the root is always pushed. The two cancel methods cancel the job and also null it, so a later check sees nothing running.

FragmentClickListener reads a class constant and does nothing else. Its purpose is unclear, so I'll just provide it. Alongside this, the helpers import FileEntry from app.cloud and call withActivity as an extension. Tests should pin down three things. Refresh reloads the last breadcrumb's id. Each cancel method leaves its job cancelled and null. The upload-finished call pops the copy graph.